When loading a workout's details fails, the generic error dialog appears, but its two buttons are not handled by this screen's own logic. Both buttons should trigger this screen's own actions, so the user can recover or leave the workout detail screen properly.

On a WorkoutDetailViewModel.ErrorEvent, the activity calls DialogUtils.showErrorDialog with R.string.general_generic_error_text. It passes two ErrorDialogListener instances from the shared ui package, built with the activity and the codes 0 and 1. The problem is probably that this shared listener does not know what the codes mean for the workout detail screen. It sits outside the workout feature, so the buttons likely do the wrong thing here or nothing useful. The workout feature already has WorkoutDetailRunnable in app.workout.ui, which takes the same (activity, int) arguments and is probably meant for exactly this purpose.

I will swap both arguments to WorkoutDetailRunnable with the same 0 and 1 codes. I will also replace the ErrorDialogListener import, since nothing else in the file should need it. I still need to check that WorkoutDetailRunnable's branches for 0 and 1 match the intended positive and negative buttons. A test should raise an ErrorEvent and pin down what each dialog button does.